ChangePasswordFragment still implements ChangePasswordView and exposes its state as an observable property. The other settings fragments are moving to a listener-registry contract with a state setter. The change-password screen should follow that contract so it stays consistent and keeps compiling against the shared presenter wiring.

Right now ChangePasswordFragment implements ChangePasswordView and overrides `state` as a Delegates.observable property whose initial value is ChangePasswordState.PendingState. The observer block logs the value and then renders. Its own comment warns that the block runs on every assignment, before the lifecycle check, and reads binding, which throws once the view is destroyed. The notifications, reviews, payment-methods and marketing fragments are being converted to a `*ListenerRegistry` interface with an explicit `setState` method. I'll do the same here, switching the supertype to ChangePasswordListenerRegistry.

I'll turn the observable body into `override fun setState(value: ChangePasswordState)` and keep the body as is. The block already runs on every assignment, so the behaviour is essentially the same, including the early binding read. That read stays as it is and still throws on a destroyed view. The PendingState initial value goes away, but the observer never fired for it anyway.

Whatever assigns `state` today, probably the state machine or presenter, needs a look so it calls `setState` instead. A test should check that `setState` logs and renders each ChangePasswordState the same way the old assignment did.